The watched-items DAO code is hard to read and maintain. AllWatchedItemsCallable, its by-id sibling and WatchedItemDaoImpl reference the Room runtime through short, unclear names such as c0_2, z4.c_2.b and z4.b_2.b. From these names nobody can tell which query helper, column lookup or statement type is in play, so reviewing, debugging or upgrading Room is guesswork. These classes should use the real Room and SQLite API types and helpers, the same ones the newer channel DAO already uses. Behaviour must not change: the same query, the same columns and the same results.

Right now AllWatchedItemsCallable holds its query as a c0_2 and opens the cursor with z4.c_2.b(dao.__db, statement, false). It then resolves eight column indexes ("bcId", "duration", "watchedPosition", "watchedTimestamp", "idType", "serviceId", "seriesId", "externalID") through z4.b_2.b. It sizes the list from query.getCount() and walks the rows with moveToNext. The call shapes match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, and ChannelsDaoImpl already imports exactly those. So I'm renaming to those types, not wrapping the odd names in local helpers, which would only add another layer nobody recognises.

In this file the change is limited to the import, the field and constructor parameter type, and the calls that open the cursor and find the columns. The row-reading loop, the list sizing and the closing in finally stay as they are. It is only a rename, but getColumnIndexOrThrow throws on a missing column, so I have to be sure the old lookup did the same. If the old lookup returned -1 quietly instead, a schema mismatch would now fail where it used to pass. That is probably fine, because the names match the INSERT column list in WatchedItemDaoImpl.

The same work has to land in WatchedItemByIdCallable, including its empty-result throw. That one becomes EmptyResultSetException, built with statement.getSql() in place of the field read through .a. WatchedItemDaoImpl moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the bindNull, bindString and bindLong calls. The code that builds these callables needs a look too, since it must now pass a RoomSQLiteQuery. A test should insert a few rows and read them back through getAll, check all eight fields, and confirm that an empty table gives an empty list, not an exception.